The swipe-to-load listener interfaces are named a_2 and b_2, and their callbacks are named a() and b(). Nobody reading CharitableStartListActivity, or the other list screens that use SwipeToLoadLayout, can tell which callback means refresh and which means load more without checking comments. We want readable listener and callback names that say what each one does, used the same way on every screen.

CharitableStartListActivity implements a_2 and b_2 from the swipetoloadlayout package. The comments above and inside a() and b() show their meaning. a() increments the static pageIndex and appends the next page, and b() resets pageIndex to 1 and clears the old rows before reloading page 1. I will name the listener types OnLoadMoreListener and OnRefreshListener, and their callbacks onLoadMore() and onRefresh(). That is the natural pairing: a_2 goes with a(), which is load more, and b_2 goes with b(), which is refresh. The method bodies stay as they are, so pageIndex handling and the clearing of rows do not change.

This is a cross-cutting rename, so it only compiles if the library interfaces and every implementer change together. ProofShopListActivity, ApplyRecordActivity, RewardActivity, StoresEarningActivity, MyEarningsActivity, StoresInfoActivity, ReductionActivity and others need the same import, implements and override changes. The @Override annotations will catch any implementer I miss. SwipeToLoadLayout itself probably calls these callbacks, so its call sites and setter signatures also need a look. The test that matters is behavioural: a pull-down still triggers the refresh path and resets to page 1, and a swipe-up still triggers the load-more path, with nothing swapped.